The image annotation screen no longer builds against the shared pieces it depends on. The base activity, the application's injection component, the photo editor, the timeout lock component and the theme package all expose their members differently now, and the screen still uses the old forms. The screen should build again and behave exactly as before: the same layout, brush size and colour changes, re-editing of existing text, bitmap export, accent colour, timeout-lock attach and detach across resume and pause, and the app-lock screen opening when the lock fires.

AnnotateImageActivity is written against member shapes that its collaborators no longer offer. It overrides layoutResId as a property, injects through loggedInComponent2, and treats the photo editor as a bag of properties. It assigns onTextChangedListener, reads bitmap, and writes brushSize and brushColor. It calls initWorkspace, attachView and detachView on the timeout lock component, overrides startAppLock, and reads primaryColorResId from the theme package. None of these match what those types now declare, so the activity fails to compile. Nothing about its intended behaviour is wrong. The fix is to align the call sites.

For each mismatch I want the form the collaborator actually declares, not a compatibility shim on the other side. K2Activity declares getLayoutResId() as a function, so I override that and return R.layout.activity_annotate_image. The application exposes loggedInComponent. PhotoEditor has setOnTextChangedListener, getBitmap(), setBrushSize and setBrushColor as methods, so I call those. I could add Kotlin property wrappers inside PhotoEditor to keep the old syntax, but that hides the real API and creates a second way to do the same thing. Other callers across the project are already moving to these names, so matching them keeps things consistent.

The text-changed listener deserves a closer look. The activity's lambda declares colorCode as Int and passes it straight to TextEditorDialogFragment.show. PhotoEditor's stored listener type is changing from taking Int? to taking Int, and that change is what lets this lambda fit without a null check. I want the lambda's parameter types to stay exactly as they are. When the user taps existing text, the dialog should still reopen prefilled with that text and colour and update that view directly, without going through annotationComponent.

The timeout lock moves to setView in onCreate, attach in onResume and detach in onPause. I keep the ordering as it is. annotationComponent is attached and unsubscribed in the same callbacks, and materialDialog is still dismissed in onPause. The lock callback becomes showLock, and it still hops to the main thread before starting AppLockActivity. The accent colour now comes from the theme package's primaryColor. I still pass that to ContextCompat.getColor, which assumes primaryColor is a colour resource id and not a resolved colour. I need to confirm that in CustomThemeManager, because if it were already a colour, getColor would fail at runtime.

In the save path, storedImagePath becomes String?. That is probably because the routine that stores the exported image returns a nullable path. I need to look at where storedImagePath is used afterwards. If it ends up in a result extra or is handed to a call that expects a non-null String, a null there needs handling rather than a silent pass. The comment requiring a non-null original path in edit mode is about the input, not this result, so it does not settle the question. exportBitmapBytes keeps its explicit exception when getBitmap() returns null, so the existing internal-error dialog still covers that case.

Beyond compiling, a test should pin down that brush size and colour changes reach the editor on the main thread. It should check that tapping existing text opens the editor dialog with the current text and colour. It should check that timeoutLockComponent is attached on resume and detached on pause. Finally, it should check that showLock launches AppLockActivity. A quick manual pass through annotate mode and edit mode should also confirm that the saved image path comes back and the screen closes as it did before.